The listeners on the main menu reach the menu screen and the game through field and method names that hide what they actually hold. `screenManager` is really the game controller. `gameApp` is really the menu screen. `state` holds which screen to open next, where 5 means the map saga. `dirty` really means a switch to play is pending.

Anyone reading or extending the click handlers has to decode these names first. I want them renamed so each one says what it refers to. Behaviour must not change.

The map saga listener plays the click sound through `screen.screenManager.getAudio()` and `screen.gameApp.clickSound`. It then sets `screen.state` to 5. On large screens, where `smallScreen` is false, it releases the SD menu atlas, queues the SD mapsaga atlas and shows the loading overlay on the menu stage. On small screens it disables touch on the stage, runs an alpha action and queues the plain mapsaga atlas. In both branches it queues the upgrade sound. None of that logic is wrong. The problem is that `screenManager` and `gameApp` each name the other's role, so every listener reads backwards.

I'll rename on the shared screen object rather than add local aliases in each listener. That way the play, rate-app, sound and vibration listeners all pick up the same vocabulary at once. The fields become `game` and `menuScreen`, `state` becomes `pendingScreen`, and `dirty` becomes `playPending`. The controller's `showLoading` becomes `drawLoadingOverlay`, since it draws an overlay on a given stage. The toggle button's `isOn` becomes `isToggled`, because the on state actually means muted. The declarations themselves and any other readers of these members, such as the screen's update code that probably consumes `pendingScreen` and `playPending`, still need a look so nothing is left on the old names.

The main edge case is that the branches must keep exactly their current asset paths. That includes the untyped `Menu.txt` call that frees the menu atlas. The value 5 must be set before loading starts. A test should click map saga with `smallScreen` true and false. It should check that the pending screen value is 5, that the right folder's mapsaga atlas and the upgrade sound are queued, and that the overlay appears only in the non-small-screen case.